The KBA verification fragment no longer builds against the renamed members of its base fragment and the Volley error mapper. Its static helpers and error logging must use the current names so the app compiles and KBA verification keeps working unchanged.

The static helper openScreen(fragment, screen, flag) calls fragment.loadScreen. getNavigator is declared to return TouchBankingFragment.AccountsFragment2 while returning fragment.sessionHolder. The error listener builds its log suffix with VolleyErrorMapper.getErrorSuffix. These names probably no longer match the shared classes: the screen method now appears to be openScreen, the session holder type SessionHolder, and the suffix helper extractErrorMessage. I should confirm each against TouchBankingFragment and VolleyErrorMapper before relying on it.

The fix is only a rename at each call site and in getNavigator's return type. I am not changing behaviour: openScreen still swallows GuardException, getNavigator still hands back sessionHolder, and the warning still joins the code, message and suffix. I need to check that extractErrorMessage takes the same Error argument and returns the same kind of suffix text. Otherwise the log line changes. I also need to search for other callers of the old names. A build is the main check. A test could assert that a mapped Volley error still produces the expected warning text.